The frame picker bar still calls its frame items "filterProvider" everywhere: the local list that loadFrames builds, the parameter of onFilterSelected, and the parameter of onFrameSelected in the public FrameChangeListener interface. These are FrameItem objects, not filter providers, so anyone reading the code or implementing the listener is misled. Rename them so they plainly describe frames, without changing any behaviour.

Right now loadFrames builds an ArrayList of FrameItem named filterProviders. It puts the "no frame" default entry, with an empty frame path, at index 0, then frames 1 to 23 from the assets, and hands the list to a FilterAdapter. onFilterSelected receives a FrameItem called filterProvider. Position 0 goes to clear(), and any other position is forwarded to onFrameSelected, whose interface parameter has the same name. The name is probably left over from reusing FilterAdapter and its OnFilter callback for frames. The object really is a frame, so "frame" is the honest name.

I'm renaming only local variables and parameters: filterProviders becomes frames, and filterProvider becomes frame. I'm not renaming FilterAdapter, onFilterSelected or the OnFilter interface. Those are shared types, and renaming them would spread into other files and into the adapter's use for real filters, which is a bigger change than this one needs. A parameter name in a Java interface method doesn't affect implementers, so existing FrameChangeListener implementations still compile. They might still want their own parameter renamed for consistency, and that needs a look.

Behaviour has to stay exactly the same. Index 0 is still the default entry and still triggers clear(), the loop bound stays at 23, and the asset paths don't change. There is no new logic to test. At most, an existing check that selecting position 0 calls clear() and that any other position forwards the same FrameItem should keep passing unchanged.